AdjustUtil does not match how the rest of the app refers to it. Callers such as the analytics settings screen reach the companion through `AdjustUtil.Companion`, the usual Kotlin name, but the class exposes a lower-case field. The consent lookups for the Adjust record use a DAO method name that no longer fits the lookup-by-carport-type they perform. The app-open tracker's name says "by start count" when it really tracks opens after registration. I want the class to compile against its callers and the DAOs, and to have names that say what they do. Tracking behaviour must not change.

Right now AdjustUtil holds its companion in a public static field named `companion`. Each static wrapper (trackLoginSuccess, trackTabHome, setTrackingEnabled and the others) forwards through that field. The nested EventType.track method also checks `AdjustUtil.companion.isTrackingEnabled()` before it calls Adjust.trackEvent. The analytics settings activity is being moved to `AdjustUtil.Companion.isTrackingEnabled()`, so this class has to expose the field under the capitalised name Kotlin callers expect. I will rename the field and update every place inside the class that uses it. That covers the wrappers and the check in EventType.track. Leaving one behind would break the build, not just the style.

The second point is the consent record lookup. Both setTrackingEnabled and isTrackingEnabled fetch the Adjust consent row by passing `CarportRecord.CarportType.ANALYTICSADJUST.name()`. setTrackingEnabled goes through AvaCarDatabase's location DAO, and isTrackingEnabled goes through ConsentDaoBase. The key is a carport type, not a free-form name, so the DAO method is probably meant to be called getByType. I will switch both call sites to getByType with the same argument. I still need to confirm that the location DAO and ConsentDaoBase really expose getByType with a String parameter. I also need to check that it returns the same record the old lookup did, because otherwise a user's stored consent would silently stop matching.

Third, trackAppOpenByStartCount reads the integer stored under APP_STARTS_AFTER_REGISTRATION, default 0. It looks that count up in the appOpenEvents map and fires the mapped event only when an entry exists. The name suggests a general start counter, but the setting key and the comment on appOpenEvents are both about starts after registration. I will rename the method to trackAppOpenAfterRegistration, both on the companion and on the static wrapper. The body stays the same. Any callers outside this class will need updating as well, and I still have to search for them.

I considered keeping the old names alongside the new ones as deprecated aliases, to avoid touching callers. That would leave two public ways to reach the same companion and two names for one tracker, which is exactly the confusion I want gone. The wrapper methods already give Java callers a stable static entry point, so a clean rename is simpler.

Behaviour should be identical. isTrackingEnabled still returns false when FeatureFlag2.ADJUST is off. When the flag is on, it returns true only if a record exists and is enabled. In setTrackingEnabled the null-record branch still creates a new CarportRecord of type ANALYTICSADJUST with an empty value and sets its enabled flag. For the app-open tracker, a count with no entry in appOpenEvents, including the default 0 unless the map defines it, still fires nothing.

A test should pin these down. isTrackingEnabled should be false when the flag is disabled, false when no consent record exists, and true when the stored record is enabled. Calling setTrackingEnabled with no existing record should create one that later reads back through isTrackingEnabled, so the two DAO lookups agree on the same row. EventType.track should send nothing to Adjust when tracking is disabled. trackAppOpenAfterRegistration should fire the mapped event for a count that has an entry and nothing for a count without one.